The escort (护镖) screen has its own currency bar, but it does not show the hero's 元宝 and silver. Both labels are filled from two session "time" values, when the screen opens and whenever the server pushes an item update. Players cannot see what they have before paying. For example, a refresh costs silver, and the displayed amount should match the hero's balance on opening and after each payment.

In EscortScreen.refresh(), ownTimeLabel gets profile2.getOwnTime() and otherTimeLabel gets profile2.getOtherTime(). RefreshListener2 does the same for item codes 4097 and 4096. The bar's two slots are really the gold and silver slots, but they are fed the session's time fields, so the numbers mean nothing to the player and do not move when silver is spent. The fix is to read getGold() for ownTimeLabel and getSilver() for otherTimeLabel in both places. I also want to correct the comments that speak of other/own time. I keep the label field names, because other code probably refers to them and renaming is a separate concern. The farm screen's bar probably has the same problem and needs its own look.

The test should pin the labels to the hero's values. In EscortTownTest, I build a BooleanSupplier that compares Activities.text of each label with hero.gold and hero.silver. I wait on it after the screen registers. I wait on it again after the 1000-silver refresh payment, so that the 4096 update path is exercised as well as the initial refresh().